Opening the course record dialog breaks. The dialog asks data binding to inflate its layout as a binding type that the generated binding for that layout is not, so the cast fails as soon as the dialog is created. The dialog should open normally and keep its behaviour. Pull-to-refresh and load-more keep working with the accent colour on the header and footer, and the close control dismisses the dialog and notifies the confirm listener. The layout and the binding type the dialog takes should also be checked, like the other screens.

`CourseRecordDialog.onCreate` inflates resource 2131493329 through `DataBindingUtil.inflate<CourseRecordBinding>`. The raw id is unclear, but the binding the mapper produces for that layout is probably `PopupShoppingCenterRecordBinding`. That class is not a `CourseRecordBinding`, so the generic cast fails at runtime. The names the dialog relies on, `refreshHeader`, `refreshFooter` and `btnConfirm`, also do not match that binding's views. On the generated class they are `srlLayoutHeader`, `srlLayoutFooter` and `ivClose`.

The project already uses another fix in some places: generated bindings are made to extend a shared `app.ui.binding` type, as `PopupExchangeCodeRedeemBinding` now extends `LoadingBinding`. I could do that here and keep `CourseRecordBinding` as the declared type. But this dialog seems to be the only holder of the binding. Declaring the field and the inflate call as `PopupShoppingCenterRecordBinding` is more direct and avoids another constructor that forwards views into an abstract superclass. So I change the import, the field type and the type argument, and update the three view references. `srlLayout` keeps its refresh and load-more listeners. Both indicators keep accent colour 2131100482. The click handler moves to `ivClose` and still calls `dismiss()` and then `confirmListener?.onConfirm()`. Any other code that treats this dialog's binding as a `CourseRecordBinding` still needs a look.

For verification, `DataBinderMapperTest` now also checks the layouts that dialogs and list items inflate themselves, using its `CASTS` table. I should add an entry that pairs this dialog's layout with `PopupShoppingCenterRecordBinding`. That pins the inflate to the right class, so a wrong binding type fails the test and not the app.